The trade record list adapter extends a base adapter whose class and method names are unclear: the adapter and holder types are `b_2` and `c_2`, the bind hook is `q`, and views are looked up and styled through `e`, `i` and `j`. Anyone reading or changing the row-binding logic has to guess what each call does. I want this adapter on the standard `BaseQuickAdapter`/`BaseViewHolder` API, in step with the other list adapters moving to it. Every row should look exactly as it does today: the same amount sign and colour, the same state text, and the same visibility for each payType and withdrawal status.

Right now `TradeRecordStyledAdapter` extends `b_2<Map<String, Object>, c_2>` and overrides `q(c_2 helper, ...)` to bind each row. Inside, `helper.e(id)` fetches the state `TextView`, `helper.i(id, text)` sets text, and `helper.j(id, colour)` sets text colour, chained fluently. The logic itself is clear: format `money` with the `DecimalFormat`, then branch on `payType`. Income rows (1 and 3) get a plus sign. Withdrawals (2) get a minus sign, with the amount colour and state text depending on `outMoneyStatus`.

The problem is only readability and consistency. The single-letter names hide intent, and the sibling adapters (`TradeRecordAdapter`, `CheckableRecordAdapter`, `CarSelectAdapter`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time. If this file is left on `b_2`/`c_2`, it is the odd one out. It would also keep depending on a base type the rest of the code is leaving.

I'll do a one-to-one rename rather than touch the branching. The mapping follows from how the calls are used: `q` becomes the `convert` override, `e` becomes `getView`, `i` becomes `setText`, and `j` becomes `setTextColor`. `BaseViewHolder`'s setters return the holder, so the existing chains keep working. The generic `getView` still assigns straight to `TextView tvState`. I could also tidy the branches, for example by moving `tvState` calls onto the holder, but that would mix behaviour changes into a rename and make review harder. The imports switch to the `com.chad.library` package. The class declaration, the override signature and every call site change together, otherwise the file won't compile against the new base.

This file has no field like the `u` context that `CarSelectAdapter` swaps for `mContext`, so nothing else in its body needs a new name. The constructor probably just forwards to `super`. It still needs a look to confirm that `BaseQuickAdapter` offers a matching constructor for the arguments it passes. `convert` must stay `protected` with the `(BaseViewHolder, Map<String, Object>)` signature so `@Override` still resolves. The other adapters and any further ones still on `b_2`/`c_2` need the same treatment. Any callers that depended on the old type names probably need checking too.

Edge cases should come through unchanged because the statements stay in the same order. A null or empty `outMoneyStatus` hides the state and uses `#111A34`. Status 1 shows "处理中" in `#858B9C` and makes the state visible. Status 2 hides it. Status 3 sets "提现失败" through `tvState.setText`, uses `#FB6767` for the amount and shows the state. payType 3 writes `entryTimes` to the state text in grey and leaves its visibility alone. An unrecognised payType, or an unrecognised status inside payType 2, falls through with no amount update, the same as now. `item.get("money")` is still passed straight to `format`, so a missing value behaves as it does today.

A test should bind rows through `convert` for each case and check the amount text, its colour, the state text and the state visibility:
- payType 1, which expects "+ " with `#FF5000` and the state gone
- payType 2 with no status, then with statuses 1, 2 and 3
- payType 3

Binding a withdrawal row and then rebinding the same holder with an income row should confirm the state text is hidden again. The remark and createTime fields should be checked on every row.